Several comment and speech list screens still send and receive their events through the old in-house event dispatcher, while the app is moving to greenrobot EventBus. As long as two buses exist side by side, an event posted on one never reaches subscribers on the other. Likes, comment counts and deletions then stop syncing between screens. These fragments and their list items should subscribe through greenrobot EventBus. They should keep today's behaviour: updates arrive on the main thread, and only while the fragment's view or the item's view is alive.

Today the fragment registers itself with EventDispatcher.getDefault() during RecyclerView setup and unregisters in onDestroyView. Its CommentDeleteEvent handler is marked with @EventSubscriber and runs on the main thread. Each ItemViewHolder registers when its view attaches to the window and unregisters when it detaches. It handles GameCommentLikeEvent and TopicCommentLikeNewEvent to refresh the like and comment numbers. The sibling fragments (PersonSpeechFragment, MyGameCommentsFragment and its V2P variant) follow the same pattern. One of them imports from avg.events rather than avg.eventbus, so the old dispatcher is not even referenced consistently.

The need is to consolidate on one bus, so that whatever posts these events reaches every listener. I am swapping the calls and annotations directly for EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). I am not wrapping greenrobot behind the old dispatcher's API. The call shape is nearly identical, so a wrapper would only keep a dead abstraction alive. The register and unregister points stay exactly where they are, so the lifecycle does not change. I still need to check which ThreadMode these files import. It has to resolve to greenrobot's ThreadMode, or the annotation will not compile.

greenrobot is stricter than a homegrown dispatcher usually is. register throws if the object has no public @Subscribe methods, and it also throws if the object is already registered. Both the fragment and the view holder declare public subscriber methods, so the first rule is met. For the second, the register in setup is paired with the unregister in onDestroyView, so a recreated view registers again only after the previous unregister. View holder attach and detach callbacks alternate, so the holder is never registered twice. Anything that posts these events must also move to EventBus.getDefault().post, which probably means event classes and poster sites in other files. Each one still needs a look, because a leftover post on the old dispatcher would silently reach no one.

A test should post CommentDeleteEvent, GameCommentLikeEvent and TopicCommentLikeNewEvent through greenrobot EventBus. It should check that the list item is removed and the like and comment numbers update on the main thread. It should also cover destroying and recreating the fragment's view, and scrolling items off and on screen, and confirm that no "already registered" exception occurs.